The movies screen helpers take plain `MutableState`/`State` holders but name them "...Delegate", and a few grid-card parameters have misleading names. This misleads readers about what is passed in. Parameter and local names should match what the values are, with no change in behaviour.

`fetchFocusedMovieInfo` takes a `MutableState<Movie?>` called `focusedMovieDelegate`, but it is read through `.value`, not through Kotlin's `by` delegation. The suffix suggests a property delegate, which it is not. The local `m` also says nothing. I rename the parameter to `focusedMovieState` and the local to `focusedMovie`. The logic stays as it is: it still returns at once when nothing is focused, still waits 150 ms so a cancellation skips the fetch, and still passes `streamId.toString()` to `fetchVodInfo`. I considered switching callers to `by` delegation so the name would fit. I chose not to, because these helpers need the state holder itself to read its current value lazily.

The same rename has to go through the sibling helpers and the categories panel constructor. Callers that pass by name probably need a check too. In the grid card, `showMenuButton` becomes `isEditMode` and `onFavoriteClick` becomes `onShowCategories`, since they control edit mode and revealing categories. No test changes behaviour. Existing tests should still pass: no fetch with a null focus, and a fetch after the delay otherwise.